The merge picker screen's field injector writes to activity fields named viewEventBus, audiosMergeModel and sortStyleSelectDialog. The activity now holds these under different names, so injection no longer matches the activity. It should store each value in the field the activity actually reads, and the screen should build again.

Today AudioFilesMergeActivityFieldInjector assigns the event bus to activity.viewEventBus, the merge model to activity.audiosMergeModel and the sort dialog to activity.sortStyleSelectDialog. The activity's fields are probably now eventBusProvider, mAudiosMergeModel and mSortStyleSelectDialog, so these writes no longer line up with it. The generated component still calls injectViewEventBus, injectAudiosMergeModel and injectSortStyleSelectDialog by their current names. That means the fix is to change only the field targets inside those methods and keep the method signatures. Renaming the methods instead would ripple into DaggerAppComponent for no benefit.

The documented no-null-check behaviour stays: whatever is passed, null included, is stored as given. injectResourceProvider keeps its current form, and I still need to check that its field name matches the activity. A test should inject known instances through each method and confirm they land on eventBusProvider, mAudiosMergeModel and mSortStyleSelectDialog. It should also confirm that passing null stores null.